On a course's detail screen, tapping the report icon should open a sheet of report reasons taken from the server's dictionary. Picking one should open the web report page for that course with the chosen reason's code and close the sheet. This path needs test coverage so it doesn't break unnoticed.

The training tests already cover the course list, course detail and video playback, and they check player errors through toasts. Nothing yet exercises the report flow from `MajorDetailActivity`. I want a test that opens the "低压电工作业" course for user 13800000001 and taps `R.id.report_img`. It should then wait up to 3000 ms for the dialog to show "视频无法播放". That label comes from the server's dictionary, so the wait is needed: the sheet fills in asynchronously.

After `MainTabs.tapItem` on that reason, the test waits for a `JsBridgeWebViewAct`. It asserts that the url extra ends with the report path and carries dicCode=2, type=course, isAppOpen=true, platform=native and id=101. Matching on the suffix keeps the check independent of the host. The test also asserts `AppRun.dialog()` is null afterwards, so the sheet really closes and doesn't linger behind the web page. If the fake server doesn't yet return that dictionary entry with code 2 for course 101, the fixtures will need a look.